BannerView looks up its image and text views with plain findViewById. If the item_banner layout ever loses or renames one of those ids, the missing view is not caught at construction. The failure only surfaces later, when bind runs, and far from its cause. I want each view lookup in BannerView to fail immediately and clearly when a view is absent. This should match the stricter null handling being applied to view lookups across the app.

BannerView inflates item_banner and assigns six views (ivImageBg, ivImage, tvFinished, tvTitle, tvAuthor, tvDescription) to non-null AppCompat fields using view.findViewById. That call is nullable on the platform side, so a missing id is not reported where the lookup happens. It probably shows up as a confusing crash inside bind, or as Kotlin's platform-type check, which gives little context. Other screens are moving to explicit non-null lookups: ReadFragment, SearchFragment and AuthorFragment now append !! to findViewById. The adapter APIs there also move to property setters, which suggests a library update that tightened nullability.

For BannerView I would rather use ViewCompat.requireViewById than add !!. The fields are declared with their types and not as generic calls, so requireViewById reads cleanly. It also throws an IllegalArgumentException that states no view matches the id, which is more useful than a bare NPE. The cost is one androidx.core.view.ViewCompat import. The behaviour for a layout that has all six ids should stay identical. Glide loading and text binding are untouched. A test that inflates the banner view and checks that construction succeeds would pin down that the layout still carries every id. A test with a layout missing one id should fail at construction rather than in bind.